In stand-alone mode, when the user sets an access-point password that the CamBuddy device refuses (for example one longer than 63 characters), the set-password page does not reliably report the failure. The refusal can be overwritten by the later Bluetooth disconnect status, so the user may be sent on as if it worked. The page should stay open and show the "set wifi password failed" message, and the device should keep its old password.

Today `onBleStatus` in `SingleModeSetPwdFragment` treats any status above 100 as the end of the exchange. It records 108 as success (200) and everything else as failure (500), and it overwrites whatever `mBlueModifyWifiPwdResult` was already parsed from the device's reply. So a refusal can be replaced by a bare status-derived result once the link drops. I'll only fill in the status-based result when nothing was parsed yet, and I'll clear `mBlueModifyWifiPwdResult` before each new attempt so an old result doesn't leak into the next one. I'm keeping the device's reply as the source of truth rather than trying to interpret disconnect codes more cleverly. I also want two guards. If no Bluetooth device is current, the page shows the failure toast and returns before opening the waiting dialog. In `onDestroy`, all handler callbacks get removed so a delayed message can't act on a dead fragment.

The test drives the flow end to end: pair from the Joopic tab, switch to the independent operating mode, and type a 64-character password. It waits for the failure toast, then checks that `tv_finish` is not shown, `et_pwd` is still shown, and the rig device's `apPassword` is unchanged. The refusal at that length probably comes from the simulated device rather than the local conformity check, which still needs a look so the test really exercises the device reply.